The view-binding classes for the green bottom panels (and several other bindings and adapters) look up their child views through `R.ViewId.<name>`. The rest of the Android code uses the standard generated `R.id.<name>` for view identifiers. These lookups should use the same id references as everything else, so the bindings compile against the generated resource class and find the views declared in the layouts. Until they do, binding these layouts cannot resolve the wuxing, xingxiu and lunar title views the screen needs.

In this binding, each child lookup inside the `missingId` labelled block first assigns `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. That way `id` names the first view that could not be found. The ids all come from `R.ViewId`, for example `R.ViewId.alc_home_hl_today_wuxing_ll`, `R.ViewId.alc_home_hl_xingxiu_tv` and `R.ViewId.alc_lunar_wuxing_title_tv`. Android generates view identifiers as the nested class `R.id`, so `R.ViewId` is the odd part. I'm not sure where that name comes from. Other files in the project use the same form, such as the cards manager adapter and the shichen detail, home and btm2/btm3 bindings, so this is one consistent naming problem, not a local typo.

The fix is to point every lookup at `R.id.<same_name>` and keep the field names, view types, lookup order and null-check flow as they are. I'm not adding an alias class or a mapping from `ViewId` to `id`. That would keep a nonstandard name alive and hide the mismatch, while the layouts already declare these ids the usual way and the generated class exposes them under `id`. The order of lookups stays the same. That matters because the comment in the method says a break leaves `id` on the first missing view, and changing the order would change which view gets reported. The types stay the same too, including the slightly surprising `TextView` for `alc_home_hl_xingxiu_ll` and `LinearLayout` for `alc_lunar_wuxing_left_tv`. Those should still be checked against the layout XML, but they are outside this task.

The same rename has to happen in every file that still references `R.ViewId`. That includes the sibling green-bottom bindings, the shichen detail and home fragment bindings, and plain `findViewById` calls like the ones in `CardsManagerAdapter.EditableViewHolder`. I'll search the whole project for any remaining `R.ViewId` so the build doesn't fail on one straggler. Each name must also exist under `R.id`, such as `status`, `toolbar` and `status_bar`. If a layout never declared one of them, the build will tell me.

A test should inflate this layout and call the binding's bind method, then confirm every field is non-null. It should also pin down the error path. If one child view is removed from a test layout, the resulting exception should name that view's resource, because after the break `id` must hold that view's `R.id` value. Compiling the module cleanly with no `R.ViewId` references left is the first check.